The blend code still gets NotSupportedException and TypeHelper from the imaging module's own local packages. Other modules use one shared exception type and one shared conversion helper. This file should use those shared ones, so that exceptions and type checks behave the same everywhere and the duplicate local copies can eventually go.

This blend file imports NotSupportedException from the imaging module's internal Exceptions package and TypeHelper from its internal lang package. Across the codebase, icc2, streamcollections, buffers, jpegencoder, pixelreaders and colorconversion are being switched to a single NotSupportedException under t.private_.ms.System and a single TypeHelper under s.internal.conversion. If this file stays on its local copies, it throws a different exception type than the rest. A caller catching the shared type would miss it, and the two TypeHelper versions could drift apart. I could add adapter subclasses or re-exports in the old packages, but only the import needs to change, so I'll just repoint it.

The class names don't change, so the risk lies in API parity. I still need to check that the shared TypeHelper offers every method this file calls, with the same signatures and semantics. I also need to check that the shared NotSupportedException has the constructors used here. Other blend-related files may still import the old classes and should be migrated too. A test should confirm that an unsupported blend or option path throws the shared NotSupportedException, and that the TypeHelper-dependent conversions return the same results as before.